Shared helpers such as ConfirmDialog, ListUtils, Logger2, LoadingDialogManager, RequestCallback, TimeUtils and LanguageHelper now live in consolidated core packages. The syncer still imports them from the old support package, so it no longer builds against them. Its imports need updating so it compiles against the single consolidated copies.

The syncer imports ConfirmDialog, LanguageHelper, ListUtils, Logger2, LoadingDialogManager, RequestCallback and TimeUtils from support. These helpers have been consolidated elsewhere, and other callers across the codebase are being pointed at the same locations. Most go to app.core. LanguageHelper goes to core, and I can't see why from here, so it needs a check against where that class actually lives. Retargeting the imports is the minimal fix. Keeping shims in support would leave two sources of truth for the same helpers.

Other support imports stay as they are: CardDataManager, CardDbManager, IdParser, PreferenceReader, StudyRecordManager, SyncDialog, TaskRequestCallback and the card request classes. Those have not moved. I should probably confirm that TaskRequestCallback still relates correctly to the relocated RequestCallback. Logic stays unchanged, so there is no behaviour to test. A clean compile of this file and its dependants is the check that matters.